The TCP-related code in the ICE and TURN paths uses Java 8 lambdas, method references and collection removeIf calls. Everywhere else the library keeps to a pre-Java-8 style, using anonymous SingleAction classes and explicit loops. As a result, these classes do not compile for targets that lack Java 8 language features and runtime APIs, which the library is expected to support. I want these spots rewritten in the older style so the build works on those targets again. Behaviour must stay the same: same callbacks, same socket closing, same logging.

In ICEMediaStream, the TCP allocation path builds a TcpSocket and a TcpConnectArgs, then hands setOnSuccess a lambda. On success, that lambda closes the socket and returns if the stream is already completed. Otherwise it wraps the socket in an ICETcpHostCandidate, copies the local preference, adds the candidate to the component, starts the message broker listening, stores the candidate on serverAllocateArgs, sets a failure lambda that closes the socket, and calls serverAllocate. On any exception it logs "Could not allocate over TCP." and closes the socket. The nested failure callback is also a lambda. Nothing about the logic is wrong. The problem is only the language level.

The fix is to turn each lambda into an anonymous SingleAction with an invoke method typed to its argument class. That means TcpConnectSuccessArgs for the connect callback and ICEServerAllocateFailureArgs for the allocation failure. I need to import fm.TcpConnectSuccessArgs. SingleAction is already imported. Anonymous classes can capture socket, hostCandidate and serverAllocateArgs only if they are final or effectively final under the target compiler. The socket is declared final. I still need to check that hostCandidate and serverAllocateArgs are final parameters or locals, because older compilers require them to be declared final explicitly. Calls like getCompleted(), getRole() and fetchComponentById() resolve to the enclosing instance from inside the anonymous class, so they need no qualifier. The retransmit case in the broker used `this`, as did the two TURNAllocation callbacks, and those are the places where a captured outer reference is needed.

The same pattern applies across the other files in this change. TURNTcpAllocation gets anonymous receive callbacks. Server gets an anonymous Runnable in place of this::acceptTcp, and an index-based backward loop and a loop over keys in place of removeIf. Removing nonces while iterating depends on fm.HashMapExtensions.getKeys returning a copy, and that needs a look. TURNAllocation and ICETcpMessageBroker need a final local alias for the outer `this`, because `this` inside an anonymous class refers to the class itself. I chose anonymous classes over named inner classes because the surrounding code already does it that way, and because they keep the closure over local state without extra plumbing.

For testing, compiling at the older source level is the main check. After that, a TCP allocation test should confirm that a completed stream closes the socket, that a successful connect registers the candidate and calls serverAllocate, and that an allocation failure closes the socket.